The circle-of-friends screen and the screens it opens pass the street ID and street type to each other, and read the saved street name, through string keys typed out by hand in each place. Nothing ties the sender's key to the receiver's, so a single typo or rename silently breaks the handoff: the screen gets null values or shows an empty title, with no error at build time. These keys should have one shared definition that every screen uses. Existing users' saved street name must still be read after the update.

Right now `CircleFriendActivity.initView` reads the street ID and type from its intent with the literals "SID" and "SPTYPE". It hides the release button when the type equals "3". It then forwards both values to `PersonnelListActivity`, and the ID alone to `ReleaseMessActivity`, under the same literals. `initData` and `onResume` set the title from `SpUtils` under the key "SNAME". `PersonnelListActivity` repeats all three literals on its side and writes "SNAME" back after a successful street change. Every link in that chain is an unchecked string that only works because each file happens to spell it the same way.

I want one owner for these keys. `MineFragment` is probably where the flow starts, so that is where I put `MAIN_SID`, `MAIN_SPTYPE` and `MAIN_SNAME`, and both activities import it. A general constants class is the other option, and `UploadCommonActivity` is moving most of its keys into `Constant` in this same pass. But these three belong to the street/circle flow, and keeping them next to the sender makes the pairing obvious. The values must stay exactly "SID", "SPTYPE" and "SNAME". The intent keys only have to match across a single launch, but "SNAME" is stored in preferences. If that value changed, users upgrading the app would see a blank title until they changed their street again.

The rest of the chain has to move in step. `PersonnelListActivity` reads the extras in both `initView` and `initData`, and writes the name after a result code of "200". All of those switch to the constants. I also need to check `ReleaseMessActivity` and `MineFragment`'s own `putExtra` calls. Any reader or writer still using a literal keeps working only as long as the constant's value matches it, and that is the drift this change is meant to stop.

While I'm in `getDataFromNet`, I'll drop the `(PostRequest)` cast on `OkGo.post(...).params(ph)`. The builder probably already returns the request type through its generics, so the cast is noise. I'll make sure it still compiles without it, because if `params` returns a base type the cast is actually needed. Renaming the misleading `personalListBean` locals in `PersonnelListActivity` to `resultType` is purely cosmetic.

A test should pin down the round trip. Launching from `MineFragment` delivers the ID and type to `CircleFriendActivity`. Its menu click hands both on to `PersonnelListActivity`, and the release click hands the ID to `ReleaseMessActivity`. A type of "3" hides the release button. A street name already stored under "SNAME" before the update still appears as the title. After `PersonnelListActivity` saves a new name, returning to `CircleFriendActivity` shows it through `onResume`.